The older screens under com.torroren.business.activity and fragment format money, counts and card times through calls like NumberFormatUtil.format, formatPrice, formatNumber, formatAmount, formatDecimal, formatCount and formatTimes. The class does not provide them, so those screens break. Amounts should show two decimals, counts no trailing zeros, and card times one decimal.

NumberFormatUtil already has the real formatters: formatMoney for amounts, formatPrice(double) for counts, which presumably drops trailing zeros, and formatFixed(dotNum, data), which calls String.format with that many decimals. The older screens use a different vocabulary, and some pass strings from the server instead of doubles. I could rewrite every call site, but there are many across activities and fragments. Thin overloads that delegate to the existing helpers keep the formatting rules in one place and leave those screens untouched. formatPrice(String) sits safely beside the existing formatPrice(double).

For the string forms I trim the input, parse it with BigDecimal and pass doubleValue on. Any failure, null included, falls back to "0.00" for money and "0" for counts, so bad server text never crashes a list row. formatTimes uses formatFixed with one decimal. Tests should check that " 12.5 " and 12.5 give the same amount text, that null and "abc" give "0.00" or "0", that formatCount drops trailing zeros, and that formatTimes(3) gives "3.0".